The ad dialog fragment makes its window background transparent with `new ColorDrawable(0)`. The bare zero means nothing to a reader. It should state its intent by name, the same way the other SDK dialogs are being tidied, while behaviour stays exactly as it is.

In `AdDialogFragment` the window setup turns off dimming with `setDimAmount(0.0f)`, applies the layout params, and then sets `new ColorDrawable(0)` as the background. The comment just above explains that only the inflated layout should show. The literal 0 is a fully transparent ARGB value, but a reader has to know that. The sibling dialogs (`BindPhoneDialog`, `PayDialogFragment`, `LoginFragment`, `PayPasswordDialog`) use the same pattern and are getting the same cleanup, so this file should match them.

I'll use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I'm not adding a shared helper or a constant of my own, because the framework constant already names the value and every caller is a single line. `Color.TRANSPARENT` equals 0, so the dialog looks and behaves exactly as before. Any check would only confirm that the window background is still transparent and not dimmed.